The eligibility-check view model and several term-deposit view models call Rx and LiveData operations through one- and two-letter method names such as W, N, F, y, j, m and y1. Nobody reading these classes can tell which scheduler work runs on, where results are observed, or how state is posted without looking elsewhere. This makes threading bugs easy to miss in review. The calls should use the ordinary, self-describing operator and setter names, with scheduling, timeout and state behaviour unchanged, so the code can be read and maintained directly.

Today the eligibility flow in BusinessEligibilityCheckViewModel chains newToBankRepository.localState through .W(ioScheduler).N(uiScheduler) and posts results with _eligibilityState.m(...). The application id is read with applicationIdSubject.y1(). The save in applicationResourceProvider.saveMatchedItem uses .F/.y. The timeout in startPollingTimeout builds Completable.complete().j(seconds, TimeUnit.SECONDS).y(uiScheduler). The arguments make the intent clear: an io scheduler for subscription, the ui scheduler for observation, a delay in seconds, and a value pushed into a LiveData. The names themselves say nothing, though, and Single and Completable even use different letters for the same idea.

The problem is readability rather than behaviour. From how each call is chained and what it receives, W and F probably correspond to subscribeOn, N and y to observeOn, j to delay, m to setValue and y1 to getValue. I want to replace each with that readable name one for one. I considered switching to Kotlin property syntax, such as `.value =` on the LiveData, but a strict name-for-name swap keeps the review mechanical, so I will use setValue and getValue explicitly. The same replacement applies in TaxDetailsViewModel (debounce, flatMapCompletable, observeOn, subscribeOn, setValue), InterestOptionsViewModel (map) and TermDepositAccountViewModel (hide, filter, doOnSubscribe, doFinally). Those files should change together so no cryptic call is left beside a readable one.

Edge cases are mostly about not altering semantics. In this file subscribeOn comes before observeOn, while the other view models use the reverse order. Because subscribeOn applies upstream regardless of position, both orders keep delivery on uiScheduler, and I will keep each file's existing order rather than normalise it. The setValue calls must still run on the main thread. Every callback already sits after observeOn(uiScheduler), and the timeout keeps observeOn after delay. The first setValue in startPollingTimeout runs on the caller's thread, as it does now. The timeout still sets the error only when eligibilityState's status is LOADING, and any earlier pollingSubscription is still disposed first. The MissingApplicationException thrown when getValue returns null should stay as well.

Beyond the view models, I probably need to confirm that the Rx and lifecycle types involved expose these standard names. I also need to check that subscribeSingle, subscribeCompletable and subscribeObservable still accept the renamed chains. Other files that still use the short names will need the same treatment.

Tests should pin down that behaviour is unchanged. With trampoline or test schedulers, a successful localState followed by a search should move the state from loading to success(true). A save failure should produce the "retry" error. A missing application id should raise MissingApplicationException. Advancing a test scheduler past promptExitApplicationTime while still loading should emit PollingSkycTimeOutException. Calling startPollingTimeout twice should leave only one pending timeout.